The item bindings that include the shared separator layout (the rating item, info item, notification activity items and the edit-text item) still bind that include as a footer binding from an older package. They should bind it with the separator binding used for that layout now. Until then they reference a class that no longer matches the layout.

Today ItemEditRatingBinding imports FooterBinding from com.valsafen.android.internal.binding. It types its public separator field and the constructor parameter as FooterBinding and builds binding_separator with FooterBinding.bind(separator). The included layout is really the separator, and the binding for it is SeparatorBinding in com.valsafen.android.internal.databinding. The sibling bindings show the same pattern. ItemInfoBinding even pulls FooterBinding from a corebinding package, so the references are split across packages. I will swap the import, the field type, the constructor parameter and the local bind call to SeparatorBinding in every one of these classes together. A partial swap would leave mixed types, and callers that read .separator would get a different class depending on the item. I keep the field names, including footerBinding in ItemInfoBinding and separator elsewhere, so callers that only read the field do not change.

What stays the same: the binding order, where the separator is bound before title is checked, and the lookup ids such as separatorIncluded. The title id still comes from sdk.pendo.io.R. I also update the comment in EditTextItemBinding that names the class. Callers that read the separator field and use FooterBinding-specific members probably need a look. A test should inflate each item layout, call bind, and assert that the separator is a SeparatorBinding whose root is the included view.